Changing a setting such as the temperature, time, wind speed, pressure or precipitation unit, or toggling the lock screen, the ongoing or daily notifications, or current location, should tell the rest of the app right away so screens and notifications refresh. Today these setters broadcast through an event bus call with an unclear one-letter name that does not match the event bus library's documented posting API, so the broadcast is unreliable and the code is hard to read. The settings setters should publish their change events through the library's normal posting call.

Each setter in SettingsPreferences follows the same pattern. It writes the new value through Preferences.putString or Preferences.putBoolean under a fixed key, then calls EventBus.getDefault().a(...) with an EventHolder wrapping a SettingEvent constant. setCurrentLocationEnabled is the exception: it posts two TimedEvent objects, ADDRESS_LIST_CHANGED followed by CURRENT_LOCATION_ENABLE. Subscribers elsewhere in the app probably rely on these events to redraw units, rebuild notifications and reload the address list.

The trouble is the method name `a`. It is unclear what it means, and it is not the entry point the greenrobot EventBus library documents for publishing; that entry point is post(Object). Probably the call either fails to resolve against the library or only works through something the code does not make obvious. In both cases a reader cannot tell that these lines publish an event. WeatherNewsPrefs has the same problem. It imports org.greenrobot.eventbus under an unclear name and calls an unclear method on it, and I am moving it to EventBus.getDefault().post at the same time, so both files should use the same form.

I considered wrapping the call in a small private helper in SettingsPreferences, something like a notify method that hides the bus. That would reduce repetition, but it adds a layer that only forwards one call. It would also make this file look different from WeatherNewsPrefs and probably other callers, which talk to the bus directly. Calling EventBus.getDefault().post(...) directly keeps each setter readable at a glance, and I keep the existing event objects exactly as they are: EventHolder for SettingEvent values and TimedEvent for the two AppEvent values. Subscriber methods are probably typed on those classes, so changing the payload type would quietly break delivery.

Order matters in a couple of places. Every setter stores the value before it posts, so a subscriber that reads the preference when the event arrives sees the new value. That has to stay true. In setCurrentLocationEnabled, ADDRESS_LIST_CHANGED still goes out before CURRENT_LOCATION_ENABLE, so anything reacting to the second event can assume the address list has already been told to refresh. With the library's default thread mode, post probably delivers synchronously on the calling thread, so a slow subscriber delays the setter. That cost is the same as today's intended behaviour, and I am not changing it here.

Beyond these two files, I still need to search the project for other calls to the unclear bus method, and for matching register, unregister and subscriber annotations that use equally unclear names. Mixed usage would compile in some places and not others. The import in SettingsPreferences also needs a look to confirm that it refers to org.greenrobot.eventbus.EventBus. Setters that publish nothing in the shown hunks, such as setUnlockType and setRadarLayerType, I leave alone, because adding events there would be a behaviour change that needs its own decision.

A test should register a subscriber for EventHolder and TimedEvent, call each setter, and check that exactly the expected SettingEvent or AppEvent arrives. At the moment of delivery, the stored preference should already hold the new value. For setCurrentLocationEnabled, the test should check that the two events arrive in order. A further check in the same style would cover WeatherNewsPrefs.setWeatherNewsEnabled, which posts WEATHER_NEWS_STATUS_CHANGED.